The player screen's result handler, and several other callbacks and observers across the UI, show and hide views by calling setVisibility with bare numbers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a typo such as 4 would quietly make a view invisible but still take up space. I'd like every one of these calls to say what it means in the Android framework's own visibility terms. Nothing on screen should behave differently. This is purely about readability and avoiding mistakes in later edits.

In this handler each branch that toggles UI state calls setVisibility with a raw integer. The premium overlay and dim view are hidden with 8 and the dim view is shown with 0. After loading category channels, recentRecyclerView is hidden while recommendedRecyclerView and logoImage are shown. infoLayout is shown or hidden with a ternary on isEmpty that picks 0 or 8. These values already match the framework's View.VISIBLE and View.GONE, so the code works. The problem is that the intent is hidden in numbers. The same pattern shows up in StateObserver, LiveTvProgrammesCallback, SearchRecentCallback, ThemesResultHandler, MediaFileOpenCallback and PlayerSeekListener, and there is even a comment in StateObserver that has to spell out "GONE (8)".

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't use helper extensions or a local wrapper, because that would add indirection for a one-to-one rename. Using the framework constants keeps every call site readable as it is and lets lint's visibility checks apply. Behaviour must stay identical, so I need to map each literal carefully. The ternaries are the easiest place to slip, because the order matters: isEmpty true means VISIBLE and false means GONE, and the same holds for MediaFileOpenCallback's isVisible flags. The StateObserver comment should drop the "(8)" once the constant speaks for itself.

This file already declares locals of type View, so the import should already be present. SearchRecentCallback and MediaFileOpenCallback need an android.view.View import, and I should check the other touched files for the same thing. I'll also search the rest of the project for remaining setVisibility calls with numeric arguments, since more files are involved. There is no logic change to test directly. A reasonable check is that the project compiles and lint reports no wrong-constant warnings. Any UI tests that assert visibility, such as infoLayout tracking isEmpty and the category-load branch showing the recommended list, should keep passing unchanged.